The interaction and conversation code in the stage controller (and the matching interaction handling in the world controller) has built up clutter: casts that do nothing, locals that are assigned and never read, and getter calls whose results are thrown away. The IDE flags these as warnings, including an unchecked cast on the stats map. That noise hides real problems and makes the click-handling paths harder to read. I want this code tidied so those warnings go away. Behaviour must stay exactly the same: buttons, positions, conversation flow and walkability all keep working as they do now.

Several spots in the stage controller do work that nothing uses. Where a clicked body's interaction is set up, the static branch casts the result of `getStaticObjects().get(objectName)` to `StaticNonPlayerObject`, and the other branch casts `getNonPlayerObjects().get(objectName)` to `NonPlayerObject`. The same cast appears in `processSingleDecision` for "make-static-object-walkable". These casts are probably redundant because the accessors likely return typed maps already. I still need to confirm those return types before dropping them, since without them the code won't compile.

`showCornerStats` casts `profile.getStats()` to `HashMap<String, Stat>`. The loop only calls `entrySet()`, so the concrete type buys nothing. The generic cast is also the source of the unchecked warning, and it would throw if the profile ever handed back some other `Map`. Declaring the local as `Map<String, Stat>` is enough, which probably matches what `getStats` declares. `Map` is already imported, since the loop uses `Map.Entry`.

`getDynamicInteractPosition` creates a `Vector2` that is never read. It then overwrites it with a second one and returns that. I'll return `new Vector2(interactX, interactY)` directly. The offset arithmetic and the two player-position comparisons stay untouched.

Then there are the values nobody reads. The conversation setup reads `getProfile().getState().get(tag)` into `s` and never uses it. The reply-click handler reads `reply-actor` with a "Miguel" default into `replyActor` and ignores it. `processSingleDecision` fetches the profile controller and calls `getProfile()` for no effect. These can go, provided those getters don't lazily load or create state. That is probably the case, but I'll check `getProfile` before dropping the call. In the reply button listener, `repliesJson` is just a final copy of `replies` so the anonymous `ClickListener` can capture it. Since Java 8 the parameter can be captured directly if it is effectively final, so I'll use `replies` in the size check, the loop and the single-reply branch. I need to confirm `replies` is never reassigned in that method, otherwise the capture won't compile.

The world controller has the same pattern, so I'll clean it in the same pass. `setMovableWalkable` and `setMovableUnwalkable` call `getPositionX()` and `getWidth()` and discard both results. The real width is already passed to `getCellAndNeighbors`. In the body-click handling, `interactPosition` is initialised, and in the non-player branch it is filled from `getInteractPosition()`, but nothing reads it. That variable and the two casts there can go. `setCollideActive(true)` and everything after it must stay.

No new tests are needed for what is purely a refactor, but the existing behaviour is what to guard. A test should check that `getDynamicInteractPosition` still gives (x−15, y−15) when the player is below and left of the object. It should also check that the coordinates switch to the right or top offsets when the player passes the respective position. Corner stats should render one label per entry, and a multi-reply convo should still produce one button per reply. A clean compile without the unchecked-cast warning is the main signal.